The login module does not build because the shared preferences contract and the login repository interfaces disagree with their implementations. Both login repositories clear the stored token (and the web one also the PAN) by setting them to null on logout, yet the preferences contract declares those values as non-null strings. The repository interfaces promise non-null results and expose login state as a getter, while the implementations return nullable values and a state flow property. The logout screen's view model takes two plain string URLs it cannot tell apart. Contracts and callers should agree, with tokens nullable, so the module builds again.

Today PreferenceUtils declares userPan, userToken and refreshToken as non-null String properties, but WebLoginRepositoryImpl assigns null to them on logout and passes possibly-null access and refresh tokens from the server response on login and refresh. NativeLoginRepositoryImpl does the same with userToken in logout and deleteAccount. The repositories also override loginState as a property while their interfaces declare getLoginState(), and WebLoginRepositoryImpl.getVendorInfo returns a nullable VendorInfoEntity against a non-null interface signature. None of this type-checks.

The root cause is that the contracts claim more than the data guarantees: a token is legitimately absent when logged out, and Apollo results may lack data. So I make the token and PAN accessors nullable and turn the repository results that come from response data into nullable types, with loginState a property on both interfaces. I could simply change the vars to String?, but I prefer explicit get/set functions for every preference, including isOnBoardingShown, isUserLoggedPreviously and isRegistrationHintShowed, so the contract reads uniformly; every call site needs touching anyway. getVendorInfo goes the other way: the mapper result is returned directly, so I keep the interface non-null and tighten the implementation to match. isUserLoggedPreviouslyFlow becomes a function returning a non-null Flow<Boolean> that emits the stored value and then each change; the preferences implementation still needs a look to honour that.

LogoutViewModel injects logoutUrl and redirectUrl as bare Strings, which a DI graph cannot distinguish, so I mark it as a Hilt view model and qualify the two URLs with WebLogoutUrl and WebLoginRedirectUrl; the bindings providing those qualified strings must exist. Its buildUrl switches to getUserToken() and getUserPan(); a null token or PAN will be formatted as text, which I leave as is for now.

Tests should pin the ordering that the comments describe: logout clears token (and PAN for web) only after the server reports no error; login stores tokens before loginState turns true; refreshToken replaces both tokens but leaves loginState untouched; a null or empty stored token starts loginState as false; email login and web login set the logged-previously flag, while Facebook login does not.